The restaurant list on the home screen misbehaves when its network calls go wrong or overlap. When the server sends an error status, the app crashes on the empty body instead of telling the user something went wrong. When a call fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays at the bottom forever. If the user refreshes or changes the sort while an older page is still loading, the late reply is mixed into the fresh list. Newly loaded rows are also reported to the list at the wrong position. All of this should be handled cleanly.

Today the load method advances the `pageNo` field and enqueues the call. The callback then calls `response.body().toString()` unconditionally. Retrofit leaves the body null for a non-2xx status, so an error reply throws. `onFailure` only hides the loader and shows the no-connection message. It never clears the swipe spinner and never removes the null placeholder that load-more appends as a footer. The callback also checks `pageNo == 1` against the field as it stands when the reply arrives, not the page that was requested. So a stale reply that lands after a refresh or a sort change has reset the counter gets treated as current data. Finally, each appended row is announced with `notifyItemInserted(RestaurantLists.size())`, which is one past the index the row actually has.

My fix is to capture the requested page in a final local when the call is made. On response, I drop the reply if that local no longer matches `pageNo`. I prefer this to cancelling the old `Call` because it needs no stored handle and covers every path that restarts paging. After that guard, the response path stops the spinner, hides the loader, and on a null body shows `hlp.serverError()`. It then removes a trailing null footer if one is there and returns. The failure path gets the same spinner stop and footer removal. The footer check tests both that the list is non-empty and that its last item is null, so a failed first-page load with no footer is left untouched. The insert notification becomes `size() - 1`.

The same callback shape is used in NearMeFragment, CuisinesFragment, CuisineRestaurantActivity and MapActivity, so they get the same guards. MapActivity has no paging, so it only needs the null-body check.

A test should load the home list, answer a refresh with a not-found status, and wait until the spinner is off and the "Something went wrong. Please try again." toast shows. Then it should stop the backend, scroll to the end, and check that the footer row appears and then goes away. A final refresh against the dead backend should also end with the spinner stopped.